Each call to setAnimatedGif opens the raw GIF resource as a stream and never closes it. Views that switch GIFs often, or many instances of this view, leak a file descriptor or stream every time. Once the GIF is decoded the stream should be released, even when decoding fails.

Right now setAnimatedGif passes getResources().openRawResource(rawResourceId) straight into Movie.decodeStream and keeps no reference to the InputStream, so nothing can close it. Each call leaves an open stream behind until garbage collection finalizes it, if it ever does. To fix that, I need to hold the stream in a local variable and close it once decoding has finished.

The targets are Java and Android, and I am not certain try-with-resources is available at the project's API level, so I'll use an explicit try/finally. Closing goes in the finally block so it also happens if decodeStream throws. close() can throw IOException, and I'll catch and ignore it: the movie is already decoded and there is nothing useful to do with that error. The behaviour after decoding stays the same, with mStart reset to 0 and invalidate() called. A test should check that the stream gets closed both when decoding succeeds and when it throws.